The HTTP streamer adapter base class is hard to read and maintain. Several names say the wrong thing: a parameter called as if it were a remote IP actually receives a session-id key, a DVR-id flag really means "live", and a stream-name parameter actually carries the extension. Session types and the session protocol are compared against bare numbers. Other locals have vague or misleading names. Please clean this up so names match what the values mean and the numbers are self-explanatory. Runtime behaviour must not change, and callers in the DVR and repeater code should read consistently with it.

This class does a lot of routing work: it parses request filters, works out session types, creates sessions, validates them and resolves stream names. Along the way the names have drifted from the meaning. `determineSessionType(boolean isDvrId, boolean isDvr)` returns 3 when `isDvr` is set, and otherwise 1 or 2 based on the first flag. That first flag picks between live and VOD, not anything about a DVR id, so it should be called `isLive`. The bare 1, 2 and 3 should become the session-type names on `IHTTPStreamerSession`: live, VOD and live DVR. The same applies to `getSessionProtocol() == 2`, which I want to write as the San Jose streaming protocol constant.

The risk with swapping literals for names is a silent change in behaviour. The whole point of this work is that nothing changes, so I need to confirm that `SESSIONTYPE_LIVE`, `SESSIONTYPE_VOD`, `SESSIONTYPE_LIVEDVR` and `SESSIONPROTOCOL_SANJOSESTREAMING` really hold 1, 2, 3 and 2 before relying on them. For now I'm leaving `getMediaReaderContentType(...) == 2` as a literal, because I haven't settled which named value it matches. I'd rather not guess.

Several parameter names lie about their contents. `createSession` takes a `remoteIp` that only goes into `getNextSessionId`. The DVR chunk streamer builds a `sessionIdUniqueKey` from the application instance context, and that is probably what it passes in. So `sessionId` is the honest name. In `markSessionValid`, the third string is used only for `getMediaReaderContentType`. The DVR caller passes `streamNameParts.streamExt` in that slot, so I'm renaming it from `streamNameStr` to `streamExt`. I'm only renaming here: parameter order and the call sites stay as they are, so the behaviour is identical.

The rest is local tidying. In the request-filter loop, the split array `t` becomes `patterns`. In the stream-name resolver, `streamExtLower` is really the lowercased resolved name, so it becomes `resolvedNameLower`. In `extractResolvedName`, the result of `MediaCasterItem.parseIdString` is a `MediaCasterStreamId`, not an item, so the variable gets named after its type. `getRepeaterName` can return the mapped name directly without a temporary. In the accept-encoding check, the explicit cast on `req.getHeaderMap()` is redundant if the method already returns `Map<String, String>`. I'll keep `@SuppressWarnings("unchecked")` in place, so this still compiles cleanly even if the return type turns out to be raw.

The same confusion exists in neighbouring files, and I'll fix it there so the call chain reads the same all the way through. `HTTPStreamerMediaCasterStreamLock.lockRepeaterStreams` calls its arguments `localName` and `localPosition`, yet `DvrLiveRepeaterPlayer` passes the packetizer name and the repeater name. Both overloads, the `acquire` call and the log line should use `packetizerName` and `repeaterName`. In the repeater player, `streamName1`/`streamName2` become `streamName`, `streamTypeStr` and `streamContextStr`. In the DVR chunk streamer, the request type check `3` becomes the idle request constant, which I need to verify is 3. Misspelled or misleading locals such as `dvrChunkDownlodIt`, `lastBytesToWriteum` and `hlsStreamNameParts` also get clear names. Any subclass that overrides `determineSessionType`, `createSession` or `markSessionValid` keeps working, since only parameter names change and Java signatures don't depend on them. I'll still check the overriders for readability.

Since this is meant to be a pure refactor, tests should lock in the existing behaviour. `determineSessionType` should return the live DVR type whenever `isDvr` is true, regardless of the other flag, and live or VOD otherwise, with the numeric values unchanged. The filter parsing should still skip empty or whitespace-only pieces and trim the rest. Session creation should still pass the given key to `getNextSessionId`. A San Jose protocol session should still take the same branch as before.